The AI module's generator screen always shows zero credits and "not premium". Its credit, extra-credit and premium values are standalone placeholders that nothing updates. Other screens in the module read the user's document, which holds subscription, rewarded-video and one-time pack coins plus the tier. The generator screen should show those same values: the subscription credits, the rewarded and pack credits together as the extra credits, and the real subscription tier.

In TordeVanViewModel2, creditState, additionalCreditState and premiumState are local MutableStateFlows starting at 0, 0 and NOT_PREMIUM. I find nothing in this file that ever writes to them, so the screen keeps its defaults. The user's document is read in HomeViewModel2.updateSongCredits, and today that result only reaches HomeViewModel2's own creditCount. I'll move the per-user values into the process-wide AiModuleServices: subscriptionCoins, rewardedCoins, oneTimeCoins and premiumState. HomeViewModel2 then writes them on each document read. Copying values between view models wouldn't work because they don't reference each other. Re-reading Firestore here would duplicate the fetch.

Here creditState and premiumState become read-only views of the shared flows. additionalCreditState combines rewarded and one-time coins with stateIn Eagerly and 0 as the start value. That way a pack purchase counts as extra credit, not only rewarded videos. usedCreditState stays a local placeholder. In HomeViewModel2, a tier name that is missing or unknown has to fall back to NOT_PREMIUM. SoundSelectionViewModel should read the same shared flows. A test should pin down two things: setting the services' flows updates this view model's credit and tier, and additionalCreditState equals rewarded plus one-time.